The Anikoto resolver always talks to two fixed hosts, so it cannot be pointed at a local test server or a different mirror without editing code. Let the anikoto.url and anikoto.mirror.url system properties override the primary and fallback hosts, keeping today's defaults when unset. The resolver must also keep building against the project's renamed stream-source fields.

Right now `hosts` is a hard-coded list: the primary site first and the fallback mirror second, tried in that order. Nothing outside the class can change them, which makes the resolver hard to run against a stub server. Two other classes are gaining the same kind of hook, with allanime.api.url and megaplay.url read through `System.getProperty`. I'll do the same here: read the primary from anikoto.url and the mirror from anikoto.mirror.url, each falling back to its current literal. This keeps the no-argument constructor and the existing preference order. Because `hosts` is a property set at construction, the system properties have to be set before the resolver is created. Values should include the scheme, as the defaults do. How a trailing slash is handled depends on how the hosts are joined to paths, so I still need to check that.

`StreamSource` now uses different parameter names: `qualityLabel`, `audioLanguage`, `serverId`, `headers` and `isProgressive` replace `quality`, `language`, `provider`, `requestHeaders` and `isDirectMp4`. The embed-source builder has to use the new names while passing the same values. I'm also importing `AnimeStreamResolver.Output` so the file can refer to `Output` directly.

A test should check three things. When the properties are unset, requests go to the default hosts in order. When they are set, requests go to the overridden hosts. The built source should still carry "Auto" as its quality, along with the language, server id, ajax headers and mp4 flag.